The opacimeter calibration and clear-zero screens name the parameters of their calibration-data callback inconsistently: filterOD/beyondOD, blank/hundred, zt/z/ct/c, t_a_/a. Readers can't tell which value is measured, averaged, original or amended. Meaningful, consistent names are wanted so the display code is easy to follow and check.

Right now the calibrate activity's onCalDataChange takes filterOD, beyondOD, original and amend. It writes filterOD into tv_measured_value and beyondOD into tv_average_value, each with two decimals. The names don't match the fields they fill, and the interface declarations in IExhOpaqueCalibrate and IExhOpaqueClearZero use still other names (t_a_, a, zt, z, ct, c). The clear-zero activity calls its first argument blank and shows only that. Nothing is wrong at runtime, but the mismatch invites mixing up arguments.

I'll rename the implementations to measured, average, original, amend. That follows what each value is shown as. The interfaces get t_absorption, absorption, t_ratio, ratio to match the underlying quantities. This is a pure rename, with no change to order, types or formatting, so behaviour stays the same. I'll also update the clear-zero comment so it refers to the measured value rather than the blank value. A test only needs to confirm that the first argument still lands in tv_measured_value and the second in tv_average_value, both at two decimals.